The status panel no longer fits the dialog base class or the game model it reads from. Its lifecycle overrides (opening, building content, the back or update hook, the sound or music key, the title icon) still use hook names the base dialog has dropped. Its reads for flags, gold, shop coins, purchase state, owned house, stamina, bank and backpack sizes, and the house catalog go through accessors the model no longer offers in that form. The panel needs to build and hook in again, showing the same values with the same hints and refresh rules as today.

StatusPanel extends BaseDialog and overrides a set of hooks: one that toggles the shop-coin hold hint and the always-visible penalty hint, one that builds the named labels, one that returns the "status" key, one that compares cached fields with live game values and updates labels, and one that returns a new Image from the "icon_status" region. The base dialog now names these hooks differently. The same rename shows up in ServerBoostsScreen, which now uses getMusicName, doHandleBack and createTitleImage. With @Override on every hook except getIcon, StatusPanel fails to compile until it follows. I rename refreshPenaltyLabels to onOpened, buildContent to createContent, getTabId to getMusicName, refresh to doHandleBack and getIcon to createTitleImage, and leave the bodies as they are. The "status" string and the icon region stay the same.

The second cause is the game model. Today the panel goes through grouping objects: getShop() for shop coins and the purchase batch, getHouse() for the house id, and getBackpack() for both the bank and the backpack arrays. It also calls getFlags, getElapsed and getStamina directly. The model now exposes getHistory for the flag ids, getGold, getTimeline() with getEndTime and toBatch, getJob().getOwnerHouseId(), getCounter, and getBank() and getBackpack() as arrays with a size. I map each old read to its new accessor one for one. The comparison-then-cache pattern in doHandleBack stays as it is, so a label is only rewritten when its value actually changes. Some of the new names do not obviously match what they feed, for example getEndTime filling shopCoins and getCounter filling stamina. I want to confirm those against the model before relying on them, because a wrong pairing would compile and then quietly show the wrong number.

The armor lookup changes the same way. The worlds registry is now read with get(game.getIndex()) and the catalog exposes getRegionInfosList. HousesScreen already reads the catalog like this, and it translates getName just as armor does. I keep the loop over refs and the "-" fallback, because houseLabel is built with that text and the comment ties the two together. The attack method keeps building one Overlay.Kill per entry, in order; only the source collection and the comment's reference change.

I could keep the old hook names as thin forwarding methods instead of renaming. That would leave dead overrides that the base class never calls, and readers would be misled about which methods run. Matching the base class directly is cleaner, and it is what the sibling screens are doing.

Edge cases to keep an eye on. If a rename is missed and @Override is dropped, the method compiles and simply never runs, so labels would stop refreshing with no error. The hold hint still depends on shopCoins > 0 in onOpened, so shopCoins must keep coming from the field that doHandleBack fills. The rate text still rebuilds when level, bank count or backpack count changes, and the variable `one` is still reused for the backpack check. Other callers of getIcon or of the old game accessors elsewhere probably need the same updates, and I need to check them.

A test should open the panel and check that createContent returns content with the named labels, getMusicName returns "status", and createTitleImage returns a new Image on each call. It should then change gold, shop coins, stamina, bank and backpack sizes, and the owned house id on a stubbed game, and check that doHandleBack updates exactly the matching labels. It should also check that armor returns "-" for an id that no ref matches.